Item clicks in the CFD symbol list read the adapter's list of items through direct field access and use an oddly named list helper with an unclear signature. Rows should be looked up through the adapter's public data accessor with a clearly named, bounds-tolerant lookup. That keeps this listener consistent with the other CFD list code and easier to read.

The click handler first applies the shared click throttle by updating `ResourceUtils.cacheStamp`. It then pulls the entity with `CollectionsKt.ʻʻ(position, adapter.items)`, returns if the result is null, and otherwise opens the kline screen for that entity. The helper's name is unclear, it takes the index first, and it reaches into the adapter's `items` field directly. The other CFD listeners and observers do the same kind of lookup, so I want all of them on one form: `getOrNull(adapter.getData(), position)`. That puts the list first and keeps the null-on-out-of-range behaviour, so a stale or invalid position still returns quietly. Sibling files need the same switch from `.data`/`.items` to `getData()`. I am also dropping the unused local `initialTab` read from `CfdKlineActivity`. That could matter only if reading that static has a side effect, which is worth a quick check.

A test should pin three things. A valid position opens the entity at that index. A position past the end, or a negative one, does nothing. A click inside the throttle window still exits early.